In BasePbActivity, the method named getScanButtonOnRightPrefs returns nothing. It reads the "scanButtonOnRight" preference into a field, yet its name suggests a getter. Give it a name that says it loads state, so callers and readers aren't misled. Behaviour must stay exactly the same.

Today getScanButtonOnRightPrefs is a public void method. It reads the boolean "scanButtonOnRight" from prefs, defaulting to false, and stores it in the scanButtonOnRight field. onResume calls it before initActionBar, because the action bar is built from that field. The "get" prefix promises a return value it never gives, so a reader could reasonably expect to use it as a getter. I'll rename it to loadScanButtonOnRightPrefs, which describes the side effect. I'm not turning it into a real getter that returns the boolean, because the ordering comment around initActionBar depends on the field being filled at that point.

The comment in onCreate names the method, explaining that initPreferences must run first or a NullPointerException follows. That comment has to use the new name. Since the method is public, subclasses or other classes probably call or override it, so I need to search the project and update every reference. A missed override would quietly stop being called. No behaviour changes, so the existing tests only need to compile and pass. At most one test could confirm the field reflects the stored preference after resume.